The fragment views in this app still cast every findViewById result to its concrete type, such as ImageView or TextView. These casts are redundant and add noise that linters flag. The lookups should be cleaned up across the fragments without changing any behavior.

In MensajesFragment, initComponents looks up the edit buttons and text views with findViewById and casts each result by hand, for example (ImageView) and (TextView). findViewById is probably the generic form, which infers the return type from the field it is assigned to, so these casts do nothing. The same pattern shows up in the other fragments: MensajesChoferFragment casts its RecyclerView, LinearLayout and SwipeRefreshLayout lookups, and HistorialFragment casts its two refresh layouts, its empty-state layout and its list. I want to sweep all of them together so the style stays consistent.

Dropping each cast is enough. I don't need local variables, view binding, or changes to the fields. The only behavioral difference is small. With a wrong type, the explicit cast would fail at that line, and the generic version would fail on the implicit cast at the same assignment. A build that compiles, plus a quick launch of each fragment, covers this.